The image scaling helper scaleDown is cluttered with float casts that add noise without changing the result. It should be tidied so the aspect-ratio arithmetic reads plainly, while still producing exactly the same output dimensions for both small and large bitmaps.

Right now scaleDown takes the smaller of MAX_IMAGE_DIMENSION over width and MAX_IMAGE_DIMENSION over height as a float ratio. It then multiplies that ratio by each side, rounds, and hands the result to Bitmap.createScaledBitmap. The cast on ratio inside the two Math.round calls is pure noise, because ratio is already a float. The casts on MAX_IMAGE_DIMENSION in the divisions are redundant only if that constant is declared as a floating-point type. Before I drop them I have to check its declaration. If it is an int, removing the casts turns both divisions into integer division. The ratio would then truncate to a whole number, so most images would come out at zero size or unscaled.

Once that is confirmed, simply dropping the casts is the smallest edit that keeps behaviour intact. The doc comment says small images are enlarged, so the ratio must stay fractional. A test should feed in one bitmap smaller and one larger than the limit, with unequal sides. It should check that the longer side equals MAX_IMAGE_DIMENSION and that the aspect ratio holds within rounding.